Several accessibility classes store a value in a local variable only to return it on the next line, or copy fields into temporaries used just once. This clutters the code and trips static-analysis warnings. The aim is simpler code that returns directly, with no change in behaviour.

In AccessibleJFTabPanel, the child lookup first checks the component for null and returns null. Otherwise it assigns CustomTranslator.getAccessible(component) to a local Accessible and returns that local. The location method copies panelLocation.x and panelLocation.y into localXCoor and localYCoor, then adds rect.x and rect.y to build a new Point. Neither temporary carries meaning beyond the expression it holds. The same pattern appears in CustomTranslator's fallback cast, in AccessibleCJButton.getAccessibleStateSet, and in the status bar pane's getAccessibleStateSet, so I'm cleaning those up together.

I'm inlining the expressions and keeping everything else as it is. The null guards, the evaluation order and the arithmetic don't change, and I'm still allocating a fresh Point rather than mutating panelLocation. I also keep the explanatory comment in the status bar pane. Since the behaviour is identical, existing tests should pass unchanged. A check that the returned point equals the panel location plus the rect offset would pin the coordinate logic.